On the vehicle list, the temperature section of a vehicle card disappears when the first temperature sensor has no name, even if a later sensor does have one. For example, clearing TemperatureSensor1 while another sensor stays named hides the section on every card. The section should show whenever any of the three sensors is named, and hide only when none of them is.

In VehiclesAdapter's ViewHolderOld, the constructor calls bindTemperatureLabel once for each of the three sensors. Each sensor name first passes through FleetDisplayUtils.emptyToNull. A non-null name sets hasTemperatureData and fills in the label. A null name hides that sensor's row. At the end of each call, bindTemperatureLabel also hides llTemperatureSensor if hasTemperatureData is still false, and nothing ever makes it visible again. So when sensor 1 is empty, the first call hides the whole section, and a named sensor 2 or 3 sets the flag too late to matter. The method's own comment admits this. The order of the calls decides the result, when the question is really whether any sensor is named.

One option is to set the section back to VISIBLE whenever a name arrives. I would rather make the decision once. I will take the section check out of bindTemperatureLabel and put it in the constructor, after the third bindTemperatureLabel call. The per-row hiding stays in the method, and its doc comment needs updating. The test clears TemperatureSensor1 for the clients record. The fixture probably keeps a later sensor named. The test then scrolls to every position, including cards that are probably recycled, and asserts that llTemperatureSensor is VISIBLE on each card.